The Robolectric tests repeat the same UI steps in more than one test class. Tapping a tab of MainActivity and choosing an item from a Videos row's Options dialog are written out as private helpers in VideosTest. SocialTest spells the same view lookups out inline, and in one test it does so twice in a row. When a view id or the dialog flow changes, every copy has to be found and fixed. These steps should live in one place that every test class extending the shared Host base can use, with no change to what the tests check.

VideosTest has two private helpers, tab(i) and options(row, item). Both read its main field. tab finds R.id.mlinear1, takes child i and clicks its R.id.tabrelative1. options clicks R.id.tab1iimage3 on the given row from rows(main, 0), then uses the ShadowAlertDialog shadow to click an item in the latest dialog. SocialTest does the same things by hand: openSocial clicks tab 1, the registration test clicks tabs 0 and 1, and another test opens a row's options and picks item 1. Both classes extend Host, which already holds static helpers such as rows and text. So Host is where these belong.

I'm making them protected static methods on Host that take the Activity as a parameter instead of reading a field. That matches how rows(main, …) and text(v, id) already work, and Host doesn't need to know about any subclass's main. Host then needs the ShadowAlertDialog import. ViewGroup is already used there in the existing child-collecting code, so it is probably already imported; I should confirm that. I could have made the VideosTest helpers protected members, but SocialTest doesn't extend VideosTest, so that doesn't help. Each helper also gets a short doc comment saying what it taps.

In VideosTest I delete the private versions and change the call sites to tab(main, 1) and options(main, row, item). That includes the rename helper and the delete test. In SocialTest the inline code becomes calls to the new helpers, and the ViewGroup and ShadowAlertDialog imports go because nothing else there uses them; I need to check that before removing them. No behaviour changes: the same views are clicked in the same order. Nothing new to assert. The check is that both classes compile and their existing tests pass as before.